Our screen tests press buttons by calling performClick on views directly, and they flip switches or fill fields by setting their state. That works even when a real user could not do it: the control may be hidden, disabled or not attached. So a test can pass on a screen that is actually broken. Screen tests should interact with controls the way a user does, and fail when a control cannot be reached.

Today the tests locate a view with findViewById and call performClick on it. In GhinMoreActivityTest this happens for the More item in the home footer and for Contact Us in the inactive-golfer footer. Other tests call setChecked on notification toggles and setText on input fields. None of these calls checks that the view is visible, enabled and laid out. The notification test does not even go through the switch's click path, so the listener that records the change may never fire. I want one shared helper in the screen-test base that checks the view can be interacted with, clicks it through its normal path, and returns the view. Returning the view lets a field be tapped and then filled in a single expression. I prefer a helper over asserting visibility at every call site, because those asserts would be copied everywhere and soon drift apart.

Changing setChecked to a tap changes what the test means. A tap toggles the switch, so it only gives the result I want if the starting state is known. Challenges is checked at the start. I still need to confirm that Profile Update and Tournaments & Events start unchecked. The privacy save button starts disabled, so each tap on save has to come after a choice that enables it. In the test where the golfer is missing, I need to check that choosing club-only actually enables save. Every converted suite then has to pass with the stricter interaction.